The question list's click listener is hard to read. Every time it toggles an item's selected flag, it wraps `parent.getAdapter()` in a redundant cast to `Adapter`. We want this noise gone, along with the import it needs, so the listener is easier to follow. Tapping a question must behave exactly as it does now.

Right now `QuestionItemClickListener.onItemClick` reads the tapped `QuestionItem` twice through `((Adapter) parent.getAdapter()).getItem(position)`. It checks `getIs_Selected()`: if the flag is false it sets it to true, otherwise to false. It then casts the adapter to `QuestionListAdapter` and calls `notifyDataSetChanged()`. The `Adapter` cast does nothing, because `AdapterView.getAdapter()` already returns an `Adapter`, which has `getItem`. So I can drop the cast and the `android.widget.Adapter` import and keep the `QuestionItem` cast.

I could also collapse the branch into a single negation or fetch the item once. But I'm keeping the if/else shape and its comment so the logic reads the same. This belongs with the cleanup of the other list listeners and adapters, which mostly get clearer parameter names. If there is a test, it should pin down that tapping twice returns the flag to its starting value, and that the adapter is still notified after each tap.